Version checks in the webview screen are written inconsistently. One uses a fully qualified android.os.Build, and another compares SDK_INT against a bare 21. The code should read uniformly with named version constants, so the intent of each check is clear and easy to review, matching the cleanup happening across the project.

In BaseWebviewUI, the page-loading path compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Below that level it runs a WebViewTask. Build is already imported, so the full qualification is only noise. In onActivityResult the file-chooser handling for REQUEST_SELECT_FILE is gated on SDK_INT >= 21, a magic number. I'll change the first check to the plain Build reference and the second to Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21.

Behaviour must not change. LOLLIPOP equals 21, and the operator stays >=, so the boundary is the same. The same style is being applied elsewhere: WebviewUI's <14 check, the Q and O checks, and Context service constants in Utils and OaidPlugin. Any remaining literal SDK comparisons in other files still need a look. No new test is really needed. At most, a check that file selection on API 21 and above still uses mUploadMessages.